Our UI code hides and shows ad containers and buttons through several different helper imports, such as `app.util3.hideView`, `viewutil.hideView`, `utils.hideView` and `util.hideView`. Some are called as free functions and some as extensions. We want every screen to use one consistent visibility API, so that there is only one place to change and so that call sites are easier to read.

In this dialog's `AdCallback`, both `onAdError` and `onAdPriceReported` collapse the ad container by calling the free function `hideView(adContainer)` from `app.util3`. Other screens do the same job with `hideView`/`showView` pulled from `viewutil`, `utils` or `util`, sometimes as extensions and sometimes not. The behaviour is the same everywhere, so the split is a maintenance problem rather than a bug.

I'm moving every caller to the `app.util3` extensions `gone()` and `visible()`, because that package is already where this file imports from. Here that means importing `app.util3.gone` and writing `adContainer.gone()` in both callbacks. I'm assuming `gone()` sets the view to GONE the way `hideView` did; that needs a check, because if the old helper used INVISIBLE the layout would now collapse instead of keeping its space. The other fragments and dialogs need the same import swap. Once nothing uses the old helper packages I can probably delete them, but I should search for remaining callers first. A simple test is that the container's visibility is GONE after either callback fires.